The Alert activity tracks whether it is in the foreground with a boolean named ad6, which tells a reader nothing about its purpose. Sibling screens use similarly opaque names. The flag should carry a name that states what it means, so lifecycle code is easier to read and maintain.

In Alert, the field ad6 is set true in onStart and onResume and false in onPause, onStop and onDestroy. It is really an "is this screen active" marker, but the name hides that, and other screens repeat the pattern with their own numbered names: ad12 in RouteSchedule, ad13 in galderex_StationStatus, ad21 in FragmentLive. Calling it isActive in every one of them makes the meaning obvious and keeps the classes consistent. I am only renaming. The assignments stay where they are, so behaviour does not change.

Before renaming, I need to find every read of ad6 inside Alert, probably in guards around UI work after async loads, and update each one. Because it is package-private, any access from another class in the same package needs a look too. Nothing here calls for a new test. Compiling, plus a quick check that the screen still behaves the same after pause and resume, covers it.